The button widget's fields have misleading names. The action a button triggers is stored as paddingX, paddingY and offset, and its main image as image2, so anyone reading the menu-loading or touch-handling code has to remember a mapping. The fields should be named for what they actually hold, matching the image-button widget, so the code reads correctly.

TextLabel keeps its action in three ints called paddingX, paddingY and offset. paddingX is the action type (0 runs a form action, 1 switches form), paddingY is the target and offset is the parameter. The class comment and the click handler in MenuManager each have to spell that out. The normal image is image2, which setImage assigns, and the draw code picks between it and selectedImage. None of these fields has anything to do with padding or an offset, so the names hide what they are for. MenuButton has the same problem with spacing, offsetLeft and offsetTop, and the menu reader has col, id and zOrder mislabelled. I'm fixing those alongside.

I'll rename the fields to actionType, actionTarget and actionParam. Both button classes then share one vocabulary, and the click and release handlers read the same for either. image2 becomes image, so setImage has to assign through this.image because its parameter has the same name. I'm not adding getters or a shared base field. A pure rename keeps the wire format untouched: MenuData still reads the three action ints, then textColor, textAlign and the image ids, in the same order. Every reference needs updating, including MenuData, MenuManager and any other reader of these fields still to be checked. A test should load a form and check that a button's action type, target and parameter come out as stored.